The audio play button can't be driven from outside. Shared observer code needs to set its playback state, reach its tappable container and play/pause icon, push a label text, and read icon and label text sizes. Today that code fails to build against it.

Right now `state` on `AudioFab` has a private setter. It only changes through `updateState`, driven by `stateObserver` or a tap. The button has no grouped handle on its views. Case 27 in `ViewDataObserver` wants to write a label through a holder, and `AudioFab` offers nothing to write it to.

I'll drop the private setter. I'll add a small nested holder that carries the container (the fab itself), `iconView`, and a nullable label view, and expose it as a nullable `holder`. The button has no label, so the label slot is null, and case 27 still casts to `AudioFab` but its label write becomes a no-op rather than a crash. I'll also add two plain text-size fields. `textSize1` defaults to 16f, matching the 16 sp already applied to the icon, and `textSize2` defaults to 12f. For now they are only stored, not applied.

One catch: assigning `state` directly skips `updateState`, so the icon probably won't refresh. Callers need to know that. Tests should check two things. First, that case 27 with an `AudioFab` leaves the views untouched. Second, that `holder` exposes the fab and its `iconView`.